Two dashboard dialogs misbehave. On the level-up dialog, tapping Share sends placeholder "Lorem Ipsum" text instead of the user's actual level message, such as "You reached level 2!". On the referral/badges dialog, the OK button does nothing, so the user cannot close it that way. Sharing should send the real level text, OK should close the referral dialog, and tests should cover both.

In LevelUpDialog.onClick, the share_button case calls ShareUtils.shareText with a hard-coded "Lorem Ipsum" string, and a TODO next to it says the text still needs changing. The dialog already shows the level message in levelTextDetails, so I share that view's current text instead of writing a second string, and the two stay in step. In MoreBadgesDialog, onClick handles the referral share button but has no case for ok_button, so a tap falls through and nothing happens. I add that case and have it call dismiss().

In MainDashboardTest, the existing flow already reaches the LevelUpDialog. I keep a reference to it, click "Share", take the next started chooser intent, and check that its wrapped EXTRA_INTENT has EXTRA_TEXT equal to exactly "You reached level 2!". That proves the placeholder is gone. For the referral dialog, after the current share assertion I click "OK", call idle() so the dismissal finishes, and check with assertFalse that the view is no longer attached to the window. That needs a new assertFalse import.